The order-details processes list and several other list screens read response fields through lower-camel-case property names. These no longer match the response models, which now expose PascalCase properties. The adapters should bind Remark and CreateTime etc. so the screens keep compiling and show the server's text and dates.

Today LanleLioOrderProcessesAdapter sets the processes text from item.remark and the date from item.createTime. The response classes are probably moving to PascalCase property names that match the server's JSON keys, so the order-details process models would expose Remark and CreateTime. The adapter has to follow that rename or it stops compiling. The same rename touches the distribution, panbi and team adapters, and MyOrderDetailsAc, which reads Order, Key and the first process's Remark and CreateTime. I rename the accessors one for one. I don't add aliases or mapping layers, because the models are the single source and the extra code would only hide a mismatch.

Nothing else in the binding changes. The grey colouring branch stays as it is, and so does the rule that hides the connector line only when layoutPosition equals data.size - 1. A test should check that a row shows the Remark and CreateTime values from the response. It should also check that with three items only the last row hides the line. I still need to check the other model users that aren't covered here.